Each Japanese phrase-category screen keeps the tapped list position in a static field with an unclear, numbered name (en14 here, en2, en8 and others elsewhere). The name says nothing about its purpose and the scheme is easy to mix up between screens. The field should have a clear, consistent name on every screen.

Today Japanese_problem declares a static int en14. Its item-click listener writes the tapped position into it, then builds an intent to Japanese_player carrying the resource ID and text from extra[position]. The sibling screens do the same with their own numbered fields: Japanese_air uses en2, Japanese_bank en8, Japanese_sick en15, and so on. Nothing about "en14" tells a reader that it holds the last selected row. The numbering looks like a leftover per-screen index that gains nothing from being unique, because each field already sits on its own class.

I'll rename the field to selectedPosition in every category activity. Class qualification keeps them apart, so one shared name is fine. Behaviour stays the same: the same value is stored at the same moment, and the intent extras are untouched. The catch is any reader of these statics. Japanese_player, or other code, probably reads something like Japanese_problem.en14, and every such reference has to be updated or the build breaks. A successful compile, plus a check that the player still gets the correct index for each category, is the real test.